The search results screen, like the comments and discount lists, is moving to one shared pull-to-refresh list widget. Its response handling still ends the refresh and load-more spinners through the old widget's calls. After each page arrives or fails, the right spinner must stop, so users are never left with a stuck header or footer.

Today, the response listener raises the page counter and checks `pageIndex == 2` to spot the first page. In that case it clears `resultItems`, calls `refreshComplete()`, and enables pull-loading if the page is full. On later pages it calls `loadMoreComplete()`. In the two failure branches, the first-page case hides the list, shows `searchRelative` and `loadingTv`, and calls `refreshComplete()`. Later pages fall to `setNoMoreData()`. The shared widget names these calls `stopRefresh()` and `stopLoadMore()`, so this listener has to follow.

I am keeping it a straight rename. Every branch and condition stays as it is, and `setPullLoadEnable` and `setNoMoreData` are unchanged. Only the method names differ. `SearchResultErrorListener` needs the same rename. The field type of `resultListView`, and probably the layout, still need a look to make sure they point at the new list view. A test should check three things: loading page 1 stops the header, loading a later page stops the footer, and a first-page failure stops the header and shows the empty state.